When someone opens a shared contact card before logging in, the request to add that person as a friend is lost. The wanted behaviour is that the name is kept until the next login, and then a friend request goes to that user once, unless they are already a friend, so sharing a card to a logged-out user still works.

Today ActivityNavigator can open paths and warn when no app handles one, but nothing keeps a card's target user across a login. Before authentication there is no XMPP connection that can send a roster request. So the name has to wait in persistent storage. I'll keep it in a small SharedPreferences file with one key. A static method runs after login. It reads the name and returns early if there is no name, no connection, or the connection is not authenticated. Otherwise it clears the entry first, so the request is sent once only, and creates a roster entry unless UserManager says the user is already a friend. The bare JID comes from StringUtils.getJidByName.

The method throws, so the post-login caller has to handle failures. Because the entry is removed before createEntry, a failure drops the request rather than retrying it. Where the card handler writes the name, and where this gets called after login, still needs a look. Tests should cover: nothing happens while unauthenticated and the name stays stored; an existing friend gets no new entry but the name is cleared; a second call does nothing.